The node-setter call sites in this lambda point at the wrong holder. They pass their measure-policy, locals, key-hash and modifier setters from EmptyMarker, and in one spot under the name SET_COMPOSITE_KEY_HASH. The other layout call sites moving along with this one read these from a shared composer-constants holder under one consistent set of names. The two runEffect calls also cast their remembered effect blocks to SuspendFunction, which does not match the type those calls expect. This file needs to line up with the rest so it builds and behaves consistently, with setter order unchanged.

Right now the layout branch here runs NodeUpdater.set with EmptyMarker.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It calls NodeUpdater.applyPending between the key hash and the modifier. The sibling sites in ComposeUiHelpers, ComposeItemsLambda, VisibilityTracking, CommonHelpers and ComposableLambda7 are all moving to ComposerConstants with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. So EmptyMarker is probably the wrong home for these setters, and the split naming (SET_COMPOSITE_KEY_HASH here, SET_KEY_HASH or SET_COMPOSITE_KEY elsewhere) looks like the same setter reached three ways. I'll point this file at ComposerConstants with the shared names too. I won't add aliases on EmptyMarker, because that would keep the split alive.

The order matters, and the comment above the calls spells it out: measure policy, then locals and key hash, then the reconcile, then the modifier. I keep that sequence exactly and only swap the references. The other files don't all use the same order; ComposeUiHelpers sets the modifier before the key hash. That is theirs to keep, and I shouldn't reorder this file to match it.

The two InvalidationIconCache.runEffect calls cast o4 (a PageLoadEffect in one place, a VolumeFadeRoutine in the other) to SuspendFunction. The related ComposableLambda7 implements BinaryOperation, so the effect blocks are probably typed as BinaryOperation, and runEffect probably takes that. I'll cast to BinaryOperation and should check that both effect classes really implement it. Otherwise the cast only moves the failure to runtime. The BufferOverflow swap in the other files is separate and doesn't touch this one.

A test should compose this layout and confirm the node gets its measure policy, locals, key hash and modifier in the stated order. It should also confirm both effects launch without a ClassCastException.